The MatchInfo fields and accessors carry names that do not match what they hold. The team 1 id is called matchId. The publish id is called weather. The publication date is called matchDate. The publish state is called totalInnings, and there are others. Because of this, code that uses them is very hard to read and easy to get wrong. The fields should be named after what they actually store, and every caller should be updated, with no change in behaviour.

In the incomplete-matches screen, the code orders the two score rows by comparing match.getMatchId() against the matchId of the first Score. It fills the published date from getMatchDate() and the publish id from getWeather(). The values themselves are right, but the names are wrong. getMatchId() returns the first team's id, getWeather() returns the server's publish id, and getMatchDate() returns when the match was published. The nearby comments already say "team 1" and "published", so the code says something different from what it means. I'm renaming the accessors in MatchInfo to getTeam1Id, getPublishId, getPublishedDate and so on, not adding explanatory comments, because the wrong names spread to every caller. Callers include MatchResponseHandler, the scoresheet export in BaseActivity and the publish test.

This has to stay a pure rename. The "null" text fallback for a missing date stays as it is. So does the rule that requires at least two score rows, and so does the score-row comparison, which still reads Score.getMatchId(). That Score accessor may deserve the same treatment later, but it stays out of scope here. Any other user of the old getters has to be updated too, probably including the data store's column mapping. The existing publish test should keep passing under the new names. It checks that the publish id is "1", that the publish state is 1, and that the status text is built from the published date.